Several tests in the playback test class have names that start with short codes such as e1 to e5 and g1 to g10, and at least one comment in another test class refers to a test only as "D9". These codes point at a numbering that nobody reading the code can look up, so they add noise and make the names harder to scan. The test names and comments should describe only the behaviour they check, in plain words. How the tests behave and what they assert should stay exactly the same.

The playback test class has two groups of tests whose method names carry a leading code. The SD-card recording tests start with e1 through e5, for example e1TheCardsPlaybackButtonListsTheSdCardRecordingsNewestFirst and e4OnTheSameLanARecordingDownloadsAndThenPlaysFromThePhone. The local-media tests start with g1 through g10, for example g3DeletingALocalRecordingRemovesItsFileAndRow and g10ARecordingDownloadedSecondsAfterALocalOneIsListedFirst. Everything after the code is already a readable sentence about what the test checks, so the code adds nothing a reader can use.

The reason to drop the codes is that they refer to an outside numbering that the code never explains. A name like g7SelectedSnapshotsAreDeletedTogether reads fine without the g7, and keeping it suggests an order or a grouping that a reader has to guess at. The station live-view test class has the same problem in a Javadoc comment that begins "D9 with a phone camera...". That comment should instead say what it describes, the video call to a door station, rather than pointing at a label. So the work is to remove the prefix from every e and g test and to rewrite that comment in plain words.

I could keep a grouping by moving the codes into comments, or by splitting the class into nested classes per group. Both keep the meaningless numbering alive in some form, or add structure for no gain. The rest of each name already carries the meaning, so removing the prefix is the smallest change that gets the result. I leave the method bodies, their @Test annotations and their camera ids untouched. The rename is purely cosmetic.

One thing I need to check is test order. If the class runs under an order based on method name, such as JUnit's name-ascending sorter, renaming changes the sequence. That only matters if the tests depend on each other. They appear to set up their own state through helpers like sdCardList and recordAndSnapThenPlayback, each with its own camera id. The exception is that g9 and g10 both use CAM118, so I should confirm they do not rely on running in a set order. The codes could not have given a clean order anyway, because by name g10 sorts before g2. I also have to make sure no two stripped names collide. Reading the list, every remaining name is distinct.

Other places may refer to these tests by their old names. That includes build or CI filters that select single tests, any notes or docs that cite them, and comments like the "D9" one in other test classes. These still need a search so nothing points at a name that no longer exists. Beyond that comment, I expect no other source file to need changes, since test method names are not called from elsewhere.

For verification, no new test is needed, because behaviour does not change. The class should run the same number of tests as before, all under their new names, with the same results. A search for the old prefixed names, and for bare labels like "D9", should turn up nothing left over.